The fragment base class and several other screens, dialogs and view holders look up their views with identifiers under R.ViewIds. The standard generated resource class has no such group, so these references probably do not resolve and the module does not build. Every lookup of a view id, and every view-tag key built from one, should point at the ids the layouts actually declare. Then the progress dialog, the image viewer with its previous and next buttons, the audio playback popup and the other screens compile and find their views again.

Right now every view lookup in the base fragment goes through R.ViewIds: the progress dialog's message text, the two image-viewer dialogs with their close, previous, next, left and right controls, and the audio popup built in convertView through holder.getView. The index tags are keyed the same way. ziv_dialog_show and siv_imageView each store the current image index with setTag, keyed by their own R.ViewIds entry, and the previous and next click handlers read it back with getTag.

The problem is the name of that nested class. For ids declared with android:id in layout XML, the resource compiler puts the constants under R.id. I have not found anything that would generate an R.ViewIds group, so these references probably fail to compile. That would stop the whole module, not just this class. Because the member names after the prefix already match the layout ids, the fix is to use the real prefix and leave the names alone.

I could add an alias class called ViewIds that forwards to R.id, or keep a hand-written table of constants. Both would add a second source of truth that drifts whenever a layout changes, and neither gains anything. Pointing straight at R.id keeps the ids tied to the layouts. That also matches how the rest of this code already uses R.layout, R.style and R.mipmap.

One edge case deserves attention: the keys passed to the two-argument setTag. View.setTag(int, Object) rejects keys that are not application resource ids. A real R.id constant meets that rule, so using the view's own id as the key still works, and the tag read back by getTag stays an Integer that the casts to int expect. The boundary logic is not changing. The handlers compute the index as the stored tag minus one or plus one, stop with a toast when it drops below 0 or goes past urlList.size() minus 1, and otherwise write the new index back. In the audio popup, the GONE visibility on the back and operation views and the initial texts such as "0:00" stay exactly as they are. Only the id references move.

The same prefix shows up well beyond this file. Dialog code, fragments and view holders in the same tree all use it. I will search the whole project for every remaining R.ViewIds occurrence and replace each one, since even one leftover keeps the build failing. This includes lookups through itemView, mHolder.getView, dialog findViewById and plain findViewById in fragments. I should also check that each referenced name really exists as an id in the matching layout, such as dialog_show_image, common_popu_new and item_app_list. A typo there would turn into a compile error under R.id as well.

Most of the verification is that the project builds cleanly with no references left under the old prefix. Beyond that, a quick instrumented or manual check should cover a few things: open the image dialog from a list, step forward and back, and confirm the "已经是第一张了" and "已经是最后一张了" toasts appear at the two ends while the index tag stays put. The progress dialog should show a custom message when one is given and the default text when it is empty. The audio popup should show "查看录音" as its title with the back and operation views hidden. The cache-clearing dialog should switch from its progress layout to its finished layout.